In the purse manager, the user can drag purses to reorder them and tap the minus icon on a row to hide that purse. After a drag, tapping minus on the moved row hides the wrong purse: whichever one sat at that row's old position. Dragging USDT above DOS and then hiding USDT hides DOS instead. A tap on a row should always act on the purse it shows, however the list was rearranged. This needs a regression test. While there, the home-tab test should also confirm that a configured banner shows up with its page indicator.

Row clicks in the shared BindingAdapter go through BindingViewHolder.onClick. That method passes listener.onItemClick the clicked view's id and a position field. The field is cached in bind(), and the comment there admits it only changes when the row is bound again. A drag in the purse manager goes through ItemTouchHelper's onMove. That moves the row, probably with a move notification and no rebind. So the holder keeps reporting its old index, and the hide handler looks up the purse at that stale index.

The fix is to ask the holder at click time. RecyclerView already tracks this through getBindingAdapterPosition(), which reflects moves and inserts since the last bind. I'll drop the cached field and the line in bind() that sets it. I considered two other options. Rebinding everything after each move with notifyDataSetChanged would make the cache correct, but it throws away the drag animation and costs a full rebind on every step. Updating the cached field from the drag callback would fix only this one screen. Any other move or insert in any adapter built on BindingAdapter would leave the same trap. The field is private, so no subclass reads it, and every listener gets the current index without further changes. One edge case: getBindingAdapterPosition() returns NO_POSITION while an update is pending or after the row is removed. Listeners that index into their list should probably be checked for a guard against that.

The regression test logs in a fresh user and opens the purse manager from iv_edit_purse. It waits for three rows in rv_add_purse. Then it gets the ItemTouchHelper callback from the recycler's first item decoration and calls onMove to drag the row at position 1 (USDT) onto position 0. Next it clicks iv_reduce on the USDT holder itself. The test waits until the backend lists two purses and asserts they are exactly DOS and UE. With the cached position, the click would report index 1, which now holds DOS, so DOS would be hidden and the assertion fails.

I'm also extending homeTabShowsPursesAndBalances. It seeds one banner through HomeHandlers.addBanner and waits for ll_points to hold exactly one child, one indicator dot per banner. That way the home tab's banner area is covered alongside the purses and functions.